The voice list loader no longer fits the player's presenter and event APIs. The other presenters now report errors, set the player state and publish reader events through a shared set of calls, and this loader still uses the old ones, so it probably no longer builds. Bring it in line with the rest of the TTS player without changing what it does. The error codes, the rules for the load state, the order of voice updates and the move to player state 2 must all stay as they are.

Today the loader checks the voice list response in a fixed order. A missing or off `ttsSwitch` reports 12. A null `voiceInfoList` reports 11. Both `otherTts` and `ownTts` at 0 reports 12. A failing `ttsEnable` resets the load state to 0 and reports 10. A missing body reports 11 and a request failure reports 1. On success it hands the list to the voice select presenter, shows the sleep notification, then refreshes the voices. `setLoadState` publishes the state through `observeFontSize` and calls `setState(2)` on the player for any nonzero state. The problem is that these calls go to names the neighbouring presenters have moved away from: `report`, `updateVoices`, `refresh`, `ReaderEvents.getInstance()` with a `.value` assignment, and `player.setState`.

I'll send every error through `errorPresenter.onError`, as the chapter and playback presenters do. I'll assign the list to the voice select presenter's `voiceList` property and then call `reloadVoice`. I'll publish through `ReaderEvents.events.observeFontSize().postEvent`, as the speed controller does. I'll set `player.state = 2` directly. I'm keeping this a pure rename rather than reworking the checks. The comments stress that only the `ttsEnable` failure resets the state to 0, and that order has to survive untouched.

Two details still need a look. Does `postEvent` deliver in the same way the old `.value` assignment did, for example synchronously rather than posted later? And does the `state` setter on `TtsPlayer` notify the same listeners that `setState` did? The setter does notify presenter listeners and posts progress. A test should pin down the error code for each rejection, that the load state stays 1 except on the `ttsEnable` failure, and that the player moves to state 2 only for a nonzero load state.